The advice screens still carry redundant casts around `findViewById` results, such as `(TextView)` before passing the details view to `TtsHelper.speak` and `(ImageView)` before setting the back-button listener. Some screens also pass a bare `0` as the queue mode. The aim is to clear these lint warnings and make the call sites read consistently, with no change in behaviour.

In this activity, the tap handler passes `(TextView) findViewById(R.id.tv_details)` into `TtsHelper.speak`, and the back button is wired through `((ImageView) findViewById(R.id.ivBack)).setOnClickListener`. The generic `findViewById` infers its return type from the target, so the cast on the speak argument is redundant. This probably depends on `TtsHelper.speak` taking a `TextView` parameter, which I should confirm. The `ImageView` cast is also pointless, because `setOnClickListener` is defined on `View`. Once both casts go, the `TextView` import has no other use in this file and can be dropped. The `ImageView` import stays, because `soundIcon` still calls `setImageResource`.

This file already passes `TextToSpeech.QUEUE_FLUSH`. Sibling screens such as `ASAdviceTwoActivity`, `ASAdviceTwoChild1Activity`, `ASAdviceTwoChild2Activity` and `ASAdviceThreeChild2Activity` pass a literal `0`. That is the same value, so I replace it with the named constant there and make the same cast and import cleanup in each file. The result should be identical: the same view spoken, the same flush behaviour, and the `ttsState` toggling untouched. A build and lint pass should show that no redundant-cast or unused-import warnings remain. Tapping speak and back on each screen should still work.